On the main template screen, a failed request leaves the app stuck. If the first load fails or the server answers with an error status, the progress overlay and window state can stay in place. Tapping a sort option then crashes, because the list was never set up. If loading a further page fails, scrolling never asks for more pages again. A late answer from before a sort or refresh can also land in the new list. Failed loads should leave the screen usable, sorting should still work, and a failed page should be requested again on the next scroll.

Right now `loadMoreTemplates` treats only two outcomes. A successful response with a body appends items, hides `progressLayout` and calls `AppUtils.applyWindowFlags(context, false)`. `onFailure` only hides the overlay. An unsuccessful response, such as a 404, falls through `onResponse` with no branch at all, so the overlay stays up and the window flags stay set. On a real failure the scroll listener has already incremented `page` and set `loading`. Nothing puts them back, so the listener asks for nothing more. The initial load has the same gap: an error status does nothing, and its `onFailure` shows `sortByButton` and hides the overlay but leaves the window flags applied. Because `videoAdapter` is only created on that first successful response, `sortRandom`, `sortPopular`, `sortLatest` and `sortOldest` all call `notifyDataSetChanged` on null after a failed first load.

I want one failure path per request. I'll have the unsuccessful-response branch call `onFailure(call, null)` instead of copying the cleanup, so the two cases can't drift apart. The `onFailure` bodies don't read the throwable, so passing null is fine. In the initial load's `onFailure` I'll add the `applyWindowFlags(context, false)` call. For paging, `onFailure` takes the page back with `page--` and sets `loading = false`. That way the next scroll requests the same page again, rather than skipping it or stopping. I prefer this to retrying automatically inside the callback, which could loop against a server that keeps failing.

Paging a request back is only right if the request still belongs to the current list. A sort resets `page` to 1 and clears `templates`, and it probably changes `category` too. An old page answer arriving after that would either append stale items or decrement a `page` that is no longer its own. So I'll capture `requestedPage` and `requestedCategory` when the request starts. Both callbacks return early if either no longer matches. `requestedCategory.equals(category)` assumes `category` is never null when a page is requested, which I still need to confirm. For the sort methods, a null check around `notifyDataSetChanged` is enough. They already reset `page` and `loading`, and the load they start creates the adapter.

The sibling screens have the same patterns. `SearchActivity` and `CatDataActivity` need the same null-adapter guards on refresh and the same page rollback on a failed load-more. Their error-status branches should also route to `onFailure`. Their empty-state view should be hidden again once data arrives, not only shown. `SearchViewActivity` needs its error branch routed to `onFailure` as well. I'll update the doc comment on `loadMoreTemplates` so it describes the new failure handling and stale drops.

The test should run the real screen against a server that answers 404. It should check three things: the overlay is gone and `sortBy` becomes visible after the failed first load, choosing a sort after the server recovers fills the grid (12 items), and a failed page followed by another scroll asks for that same page again. Stubbing should be reset after each test so the other tests aren't affected.